Two tests for the first level of the SIM card sale screen repeat the same six-line setup word for word. In each, the test picks the first province, waits for that province's prefixes to load, picks the first prefix, and checks that "121" shows in the number head. Because the sequence is duplicated, any change to the province or prefix flow has to be made twice, and the copies can drift apart. The wanted outcome is one shared definition of that step. Test behaviour and assertions should stay exactly as they are.

In SaleSimCardLevelOneActivityTest, two tests open with the same steps. These are chosenNumberAndAcceptedTermsLeadToLevelTwo and otherKindFetchesItsPrefixesAndAFailedNumberListCanBeLeft. Each clicks sale_sim_card_rel_choice_state and chooses row 0. It then waits until activity.prefixesItems is non-null, clicks sale_sim_card_rel_number_head, chooses row 0 again, and asserts that sale_sim_card_txt_number_head reads "121". The only difference is where the block sits. In the first test it follows the register_card_toggle click. In the second it comes straight after open().

I'll move the block into a private static helper that takes the activity, with a short comment saying it picks the first province and then its first prefix. It keeps the "121" assertion. Both callers rely on that value as the starting point. The second test goes on to check that switching kind clears the head back to "". Keeping the check in the helper means every use confirms the same known state. The helper is static and declares throws Exception, because it calls until and chooseRow, which the test methods already call under that declaration. I see no reason to parameterise the row indexes, since both callers use row 0 for the province and row 0 for the prefix.

Nothing about what the tests check changes: same clicks, same wait, same assertions, same order within each test. The level-two tests are being tidied the same way, with a birthplace/city helper and reuse of open(). Putting both in a common base is tempting, but the view ids and fields differ, so each helper stays in its own test class. The level-one test class needs no new imports.